The base lazy fragment's status-view setup still casts every `findViewById` result by hand: the content frame, loading layout, status image, message text, retry button and loading view. With the current SDK, `findViewById` is generic, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged. The same cleanup belongs in the other base fragment so the two stay consistent.

Right now `BaseLazyFragment` builds its root layout and takes the `FrameLayout` for `R.id.ll_fragemnt` with an explicit cast. When `hasStatusView()` is true, it also looks up `fl_loading`, `load_stutes`, `load_msg`, `btn_retry` and `loading`, casting each to `LinearLayout`, `ImageView`, `TextView`, `MyButton` and `DouyinLoadingView`. Because `findViewById` now returns a type parameter inferred from the assignment target, each cast repeats the declared type of the local or field. I'll drop them and let inference do the work. The field and local types already pin the view classes, so the checked cast still happens at runtime, at the same place and to the same type. A wrong ID or layout would still fail with a ClassCastException, just as it does now. I won't add `requireViewById` or change the null handling. `retryButton.setOnClickListener(this)` still runs straight after the lookup, as before.

`BaseFragment` has an identical block using `rootView` without `this.`, and I'll make the same edit there. A normal build is the real check here, since the change adds no logic. Beyond that, the existing fragments that use status views should still inflate and show the loading, error and retry states without a crash.